Calls to varargs methods across the codebase wrap their arguments in explicit new Object[]{...} arrays or pass a trailing empty new Object[0]. This is noisy and harder to read. The goal is plain argument lists, with exactly the same runtime behaviour.

In IBaseDomainExt, the id-based path looks up the TableInfo for the entity type resolved from this class's generic superclass. It then checks it with Assert.notNull and the key property with Assert.notEmpty. Each call passes new Object[0] as a trailing argument after the message. That argument is probably the varargs parameter for message formatting, so the empty array adds nothing: Java already creates an empty array when the varargs slot is left off. Dropping it still resolves to the same overload and gives the same message and the same throw when the table info or key property is missing.

The same explicit-array style shows up in other places: AssertUtils calls, in/notIn on the query wrappers, and logger calls. For the logger calls, I should check that a trailing exception still sits last and is still treated as the throwable. A single-element in() call also needs a look, to make sure it still resolves to the varargs form and not to a collection overload. Neither needs a new test. The existing tests for missing TableInfo and missing key property should still pass.